The Gson network models import Expose and SerializedName under one-letter aliases (a and c). Each field then reads as @a @c("..."), which is hard to understand at a glance. The models should use the real annotation names, with no change to how JSON maps onto fields.

NetworkBusinessListingDetails and its sibling models import Gson's Expose as a and SerializedName as c, then annotate every property with @a @c("name"). At runtime this behaves the same as using the full names, because an import alias only renames the symbol in source. The cost is readability. A reader has to scroll up to learn what a and c mean, and a one-letter alias can easily be misread as some custom annotation. The same pattern appears in many model classes across the listing, common and trading modules, so I'll fix it everywhere rather than in one file.

The fix is to drop the aliases, import the plain names, and write @Expose @SerializedName. Fully qualifying each annotation would be noisier, so I won't. I'll keep the JSON key strings, field types and nullability exactly as they are. I'll also keep the annotation order in each file, since some files put SerializedName before Expose. Nothing else needs to change. A useful check is that round-trip Gson parsing of these models produces identical field values, including the `_id` key.